Parsing native results crashes whenever a message, conversation, search-result, receipt or revoke payload lacks a number such as sessionType, contentType, senderPlatformID, status or conversationType, or lacks isRead on a full message item. The parser forces those values to be present, so one incomplete record fails the whole call, and one bad entry in a history list discards every other message. Those fields should be read the same tolerant way as createTime or seq: an absent or wrongly typed value should come through as null for that field alone, and the rest of the result should still be returned.

Today the parsers read most fields through the helpers as-is, but a handful are forced with `as Number` or `as Boolean`. In parseNativeMessageItemRef and parseNativeMessageItem that is sessionType, contentType, senderPlatformID and status, plus isRead in the full item. parseNativeConversationItem and parseNativeFindMessageResultItem force conversationType. parseNativeMessageReceiptItem forces contentType and sessionType, and parseNativeMessageRevokedCommon forces sessionType. The doc comments openly say that a null from the reader makes these casts throw. So the parser fails outright instead of returning null for one field.

The cause is just those casts. readNumberParam and readBooleanParam probably return nullable values, since neighbouring fields like createTime, msgFrom and seq are passed straight into the same constructors. The forced conversion turns a missing key into an exception. Because parseNativeAdvancedHistoryMessageListFallbackCommon runs every messageList entry through parseNativeMessageItem, one bad entry takes down the whole list.

I will drop the casts and pass the reader's result through, as the other fields already are. I could instead default missing values to 0 or false. But that invents data: a contentType or sessionType of 0 looks like a real value, and callers could not tell it from a genuine one. I could also catch the failure per entry and drop that message. But that hides data the caller might still use, and the fallback comment promises entries are not dropped. A third option is an isRequiredField-style gate like the one in the revoke parser. That keeps all-or-nothing behaviour, which is exactly the complaint. Passing null through matches how the rest of these models are already filled.

For this to compile, the constructor parameters for these fields have to accept nullable types. The uncast sibling fields suggest the model classes already declare them that way, but I still need to check OpenIMMessageItem, OpenIMMessageItemRef, OpenIMConversationItem, OpenIMSearchMessageResultItem, OpenIMMessageReceiptItem and OpenIMMessageRevokedItem. If any declares a non-null Number or Boolean, the model changes too. I also need to check downstream consumers that may now see null where they assumed a value.

On edge cases, the revoke parser already returns null unless isRequiredField passes for sessionType. There, removing the cast mostly matters for a present but non-numeric value, depending on what isRequiredField accepts, which I should confirm. parseNativeMessageItemRef already passes isRead uncast, so only the full message item changes for isRead. The doc comments on parseNativeMessageItemRef, parseNativeMessageItem, the history fallback and parseNativeFindMessageResultItem describe the throwing behaviour. I will rewrite them to say only what still holds: elements are parsed independently, no messageList entry is dropped, and search entries are full message items.

Tests should cover several cases. A message item with no sessionType, contentType, senderPlatformID, status or isRead should parse, with those fields null and the others intact. A history list where one entry lacks contentType should return every entry. A conversation item and a search result item without conversationType should parse with it null. A receipt without contentType or sessionType should parse with them null. A revoke payload missing sessionType should still return null through the required-field gate. A value of the wrong type, such as a string sessionType, should come back as null rather than throwing, assuming the reader behaves that way, which I should confirm.